Every screen that sizes views from a fraction of the display calls YaodaziUtil.getPixbyPercent with a bare 0 or 1 as its last argument to say whether the width or the height is the reference. Nobody reading a call can tell which axis it means without opening the helper, and a swapped value quietly gives wrong layout sizes. I want each call site to state its axis by a readable name, with the sizes the screens get today unchanged.

Right now BaseActivity passes literal integers to YaodaziUtil.getPixbyPercent. The navigation bar height uses 0.08333 with 1. The side padding uses 0.015 with 0. The thumbnail target width gWidth used for the decode sampling scale uses 0.1875 with 0. From those call sites, 0 clearly means the screen width and 1 the screen height. Nothing in the call says so, and that is the whole problem: a mistyped 0 compiles fine and gives a plausible but wrong size.

The util class should expose named constants, Horizontal and Vertical, and every caller should pass those in place of the literals. I prefer constants over splitting the helper into two methods because the helper's signature and its branching stay as they are, and each call site changes only in its argument. Horizontal must equal the old 0 and Vertical the old 1. If the values differ from those, the change stops being purely cosmetic. I still need to check how getPixbyPercent treats anything that is neither value, and leave that alone.

Beyond BaseActivity, the same swap applies in PicPreViewer, ActivityPic, PictureBrowse and TalkActivity, and probably in other subclasses and adapters too. A project-wide search for getPixbyPercent calls that still pass a numeric last argument will catch the stragglers. A small test should check that getPixbyPercent with Horizontal and with Vertical returns the same pixels as 0 and 1 did for a known display size. Layouts, and the scale computed from gWidth, should come out exactly as before.